The hot list presenter attaches a scroll listener to its RecyclerView each time it binds, but never detaches it. Repeated bind/unbind cycles stack duplicate listeners on the same view, which causes repeated scroll handling and keeps old presenter state alive. Unbinding should leave the RecyclerView clean.

Right now, the bind path builds a new HotListScrollListener from this presenter, the adapter and tabsData. It hands that straight to recyclerView.addOnScrollListener and keeps no reference. onUnbind only unregisters from EventBus. If the presenter is rebound on the same RecyclerView, the old listener keeps firing alongside the new one. Every stale listener also holds the presenter and the old adapter and tab data. I could call clearOnScrollListeners on unbind, but that would also drop listeners that other code may have attached to the same RecyclerView. So I'll keep the listener in a field and remove exactly that instance.

In onUnbind I null-check the field, because unbind can probably run without the bind path having reached the point where the listener is created. After removing it I clear the field so a second unbind does nothing. The moreTextView click listener is replaced on each bind anyway, so it needs no change. A test should bind, unbind and bind again, then confirm that a single scroll event reaches only one HotListScrollListener.